The fulfillment network interface is inconsistent. Only `update` delivers a nullable response, so a blank body, failed status or error can be reported there and nowhere else. `create`, `retrieve`, `deliverOrder`, `packItems`, `pickItems` and `shipOrder` all promise a non-null response. That forces implementations to invent a value or skip the callback when a call fails. Every fulfillment callback should accept a missing response the way `update` does, so callers handle failure the same way for each operation.

In IFulfillmentNetwork, only `update` has an `onResult` that takes `UpdateFulfillmentResponse?`. Its doc comment calls this out as the exception: null means no usable response. The other six operations take non-null `CreateFulfillmentResponse`, `RetrieveFulfillmentResponse` or `UpdateFulfillmentResponse`. An implementation that gets a failed status or a blank body on those calls has nothing honest to pass. I'll make every `onResult` nullable. That matches `update` here, and it matches the employee network interface, which is moving to nullable results the same way. I'm choosing this over the other pattern in the code, the address interface's move to non-null responses where failure arrives as a response with no payload. The fulfillment interface already has a nullable `update`, so the least disruptive consistent shape is to extend null to everything. I'll also rewrite the doc comment so it says every result is nullable instead of singling out `update`.

This changes the callback type, so the implementing class and every caller of these six methods need a look. Callers that dereference the response directly will stop compiling and must handle null explicitly. The implementation should probably report null on a non-success status, a blank body or an exception, and it needs checking that it does. Tests should confirm that each of the six operations passes null to `onResult` for a failed HTTP status, an empty body and a thrown error, and still delivers the decoded response on success.